The Firebase classroom source fills its course and user models confusingly. The course key goes into a user-id field, and student and owner ids go into an email field. The models now name these as a course id, a user id and teachers. Courses loaded from Firebase should populate those correctly so that code reading them gets the right values.

Right now, while walking each course snapshot, the code builds each ClassroomUser with user_id set to courseSnapshot.key and email set to the student's value. The single owner is built the same way from the "ownerId" child. The CourseViewModel gets course_id and an owners list. The shared models now describe this as courseId, userId and teachers, so this code no longer compiles. The old mapping also hid the fact that the first field was really the course key and the second was an id, not an email. I'm keeping the values exactly where they were and only naming them honestly. The course key becomes courseId, the snapshot value becomes userId, and the owner goes into teachers.

The `!!` on the key and the `as String` casts stay. A course with no "ownerId" or "name" child will still throw here, so I'm not changing that behaviour. Other readers of these models, such as the locked-file lookup that takes a List<CourseViewModel>, probably need the same rename and still need a look. A test should feed in a snapshot with a name, an ownerId and a couple of students. It should check that courseId is the key and that teachers holds exactly one user whose userId is the owner id. It should also check that each student's userId matches its snapshot value and carries the course's id.